The EditText input restrictions behave backwards or unreliably. With the Chinese restriction on, only CJK text is accepted instead of being blocked. The digit restriction lets pasted or multi-character input such as "35" or "a35" through. The per-character digit check misidentifies digits. Each restriction should block exactly the characters it names.

In the InputFilter, the `chinese` branch rejects the text when any character fails `isChinese`. That means everything except CJK gets dropped, which is the opposite of a "block Chinese" flag. The rule needs to flip so that a single CJK character rejects the input. The digit branch uses `digitChat.contains(source)`, which is a substring test against the digit run. "5" or "345" match, but "35" does not, and neither does mixed input like "a35", so pasted text with digits slips through. I switch to a regex search for any `[0-9]` in the source. That catches a digit anywhere, which fits how the other per-character checks reject whole chunks. Building the Pattern on every call is a little wasteful but fine for input events.

In the per-character check, `source - '0'` turns the char into its numeric value and then looks up that number's decimal text. It only works by coincidence for real digits. For other characters it gives odd or negative numbers, and some of those, like '<' giving 12, can still be found. Looking the character up directly with `digitChat.indexOf(source)` is the correct test. Tests should cover "35", "a35", a CJK string and a mixed CJK/Latin string with `chinese` on, and single characters like '7' against 'a' and '<'.